The affiliate shop mapper does not line up with the rest of the app. It refers to a product-detail binding type, a licence type, a product key field and an add-to-cart constant that do not match what the project actually provides. The scroll-offset cases measure against views that are not the product detail screen's content sections. The mapper should build against the real product detail layout binding, the licence type from the about-libraries library and the product model's real id. The offset cases should report each section's position, meaning description, specifications and reviews, relative to the given offset.

Right now `AffiliateShopMapper` picks a two-argument body by `selector`. Case 0 uses a product's `id2` as the key and throws `IllegalArgumentException("Required value was null.")` when it is missing. Case 2 reads `ProductDetailAddToCartView.DEFAULT_INT` into a local that is never used, then returns `Pair(state, buyMessage)` unchanged. Cases 4 to 6 cast p1 to `ProductDetailBinding` from a bare `databinding` package and subtract p2 from the top of `addToCartContainer`, `stickyFooter` and `titleView`. The `License` import comes from a bare `licenses` package. None of these match the real generated binding or the aboutlibraries entity, so the file does not line up with the project. The offsets it computes also do not describe the content sections the callers probably scroll to.

I'll point the imports at `com.melnolor.databinding.FragmentProductDetailBinding` and `com.mikepenz.aboutlibraries.entity.License`. The `License` reference is probably used further down the file, and that use still needs a check after the swap. Case 0 switches to `product.id` and keeps the null check and message exactly. Cases 4, 5 and 6 become `descriptionSection`, `specificationsSection` and `reviewsSection` minus p2. I'll drop the dead `onAtcTrackingBlock` local instead of finding a real home for the constant, because nothing reads it and case 2's result doesn't depend on it. The subtraction stays as is, so a negative result still means the section starts above the offset. I need to confirm that those three view ids exist in the fragment layout and that the callers expect that ordering of sections.

A test should pin down four things. Case 0 returns the id and throws with "Required value was null." when the id is null. Case 2 hands back the same state and message. Each of cases 4 to 6 gives top minus offset from its own section, for example 900 and 300 giving 600, and a negative value when the offset is larger.